When opening a cursor in ExpressSpecifiedCursorManager fails partway, the manager is left half-prepared. This happens when the block fetch succeeds but building the cursor structure then throws, for example on an expired specification. The block manager stays set while the root structure is null. A failed preparation should leave the manager fully unprepared, as it is when the fetch itself fails, so later use is not confused by leftover state.

Right now prepareForOpenCursor fetches a cursor block and stores a block manager built from it. Only then does it ask FullCursorStructureFactory for the root structure and record the node count from the CountHolder. If the fetch throws, for example SpecificationUpdateNeededException, nothing has been set. If the factory throws, the block manager is already set but the root structure and count are not. The doc comment even describes this inconsistent state. Callers probably check preparedness by looking at some of these fields, so a partial set is risky.

I'll wrap the structure creation and count setting in a try. On a RuntimeException it calls undoCursorPreparations and rethrows the same exception, so callers still see the original failure. Reordering isn't enough, because a failed fetch would then leave the root structure set. I still need to confirm that undoCursorPreparations clears the block manager and is safe to call when the root structure was never set. The doc comment must change to say the manager stays unprepared. A test should make the factory throw after a successful fetch, check that the exception propagates unchanged, and check that the manager reports unprepared with no block manager left set.